The PIMS authentication use case crashes in three places when the SDK returns incomplete data. This happens when the "status" entry in the initialize or logout response map is missing or is not a String, and when a successful trusted-number result has no phone number. These cases should be handled gracefully instead of throwing, so the app does not crash on odd SDK responses.

In `configureAuthentManager` and `logout`, the callback receives a map and logs `(it["status"] as String).orEmpty().isPimsSuccess()`. The `orEmpty()` shows the intent is to tolerate a missing status. But a hard `as String` cast on null or a non-String value throws before `orEmpty()` is ever reached. In the initialize path that exception also stops `parseAuthentSuccess`, so the caller's callback never fires. The fix is to use a safe cast, `as?`. A missing or wrongly typed status then becomes null, `orEmpty()` makes it an empty string, and the log line is written.

In the trusted-number path, `it.phoneNumber!!` throws when the result is present but the number is null. The comment says the number is passed as-is even when empty, so `orEmpty()` matches that: success with an empty string. I could route a null number to failure instead, but that would change the documented contract.

Tests should feed a status-less map and a non-String status through initialize and logout, checking there is no exception and that `parseAuthentSuccess` still runs. They should also check that a null `phoneNumber` yields `onSuccess("")`.